The supplier and business record activities refer to their view ids through `R.ViewId` rather than the standard `R.id`, and the record update screen is one of them. These references do not line up with the resource ids the Android build generates for the layouts, so the screens probably fail to compile, or end up with fields and click handlers that never reach their views. Every view id reference in these activities should resolve to the real generated ids. The field bindings, click handling and label updates should then behave as the layouts intend.

This activity wires its UI through xUtils `@ViewInject` annotations on fields: the edit texts, date text views, image slots, picture layouts, add buttons, the supplier-type selectors and the title bar. Each annotation names its view as `R.ViewId.<name>`. The three click listeners switch on `v.getId()` against `R.ViewId` constants. One handles the individual/enterprise selector, flipping `mertype` and which scroll view is visible. The other two set `imgTag` from 1 to 4 for the picture layouts and `choseTag` for the date fields. In `onCreate` an `int[]` of `R.ViewId` label ids also goes to `StringTool.updateLabelTextView`, just before `getData()` runs.

Android puts view ids in the nested `R.id` class. Where the `ViewId` name comes from is unclear. It probably isn't something the resource compiler produces, so references to it either don't compile or don't point at the ids inflated from these layouts. The sibling activities use the same pattern. One of them even imports `cn.mellavan.scbiz.app.ui.R.ViewId` and writes bare `ViewId.` references, so this is a consistent naming issue across the record screens and not a one-off typo.

The fix I want is mechanical: point every reference at `R.id.<same name>` and leave the id names untouched. I could instead keep `ViewId` alive as a hand-written alias class holding copies of the ids. That adds a second source of truth that can drift from the generated resources, and it still needs its values kept in sync. Using `R.id` directly is the standard form. It also makes the remaining `R.drawable` and `R.color` references in the same listener read consistently. In this file I only touch the id references, and the logic inside each branch stays as it is.

There are a few edge cases. The `switch` statements need their case labels to be compile-time constants. In a library module the `R.id` fields may not be final. The class already carries `@SuppressLint("NonConstantResourceId")`, which covers the lint complaint for app modules, but I still need to check which kind of module this is. If it is a library, the switches may have to become if/else chains. Every renamed id also has to exist in the layout this activity inflates, including the `cy_*_tv` label ids and `tv_scjgdz`/`tv_qydz`. Otherwise injection leaves a field null and the first `setVisibility` or listener call crashes. I also need to keep the order of the label array unchanged, in case `updateLabelTextView` depends on position.

Beyond this file, the same rewrite applies to the other record activities that use `R.ViewId`. Where a file imports the nested `ViewId` type, that import has to go along with the bare `ViewId.` usages. Then I'll search the whole project for any leftover `ViewId` reference, so none are left half-converted.

For verification, the first bar is that the module compiles. After that, a UI test on this activity should confirm that the injected fields are non-null once the view is set up. It should check that tapping `food_sc_ghs_select_1` shows the individual scroll view and sets `mertype` to "1", while `food_sc_ghs_select_2` shows the enterprise one. It should also confirm that the four picture layouts set `imgTag` 1 to 4 and the date fields set `choseTag` 0 to 2. Finally, it should check that the label views passed to `updateLabelTextView` get updated without crashing before `getData()` fills the form.